The chat view models and fragments import `ChatClient` and the offline channel-state helper from short, unqualified packages such as `client` and `chatextensions`. These do not match the Stream Chat SDK's real package layout, so the code fails to resolve against the SDK. It needs to compile against the SDK's actual classes.

Right now `ChannelViewModel` imports `client.ChatClient` and `chatextensions.watchChannelState`. It builds `chatState` by calling `watchChannelState(chatId, 0, viewModelScope)` on the injected client, where `chatId` is the "cid" taken from `SavedStateHandle`. The problem is the imports: they point at bare packages rather than the SDK's `io.getstream.chat.android...` namespaces. The model class `io.getstream.chat.android.client.models.Channel` is already imported correctly, so only the client and offline-extension imports need to move. In the offline extension the helper is named `watchChannelAsState`, not `watchChannelState`, so the call site has to be renamed as well.

I keep the same arguments: the cid, a message limit of 0, and `viewModelScope`. That way the state flow still starts with no messages, is tied to the view model's lifetime, and behaviour stays the same apart from resolving. The same import fix applies in the other chat fragments and members injectors. In `ChannelInfoFragment` that includes the query sort and the channel list view model types. The Hilt setup on those fragments still needs a look. A compile check plus a small test that `chatState` follows the cid from the saved state would cover this.